On the main screen, the prepaid card sale (menu 40), quick table order (menu 45) and discount code print (menu 50) entries lead nowhere useful, so staff cannot sell a prepaid card, print a table's ordering QR code or print a discount code. Each entry should open a working screen whose result reaches the kitchen printer.

Today the launcher's openDiscountCodePrint, openNewTableOrder and startPrepaidCardBuy build their intents with byName and a fully qualified class-name string under activity.main. None of those screens exist yet, so the string probably resolves to nothing usable and tapping the entry fails. I am writing the screens: NewTableOrderActivity lists the enabled tables by area and queues a TableOrderQrJob with the table's status uid, or 0 when it has none. DiscountCodePrintActivity checks the typed code through CustomerService.validatePromotionCoupon and queues a CouponPrintJob for a valid code, or shows the server's message for an unknown one. PrepaidCardBuyActivity handles the card sale. Once the classes exist, I would rather reference them directly with new Intent(contextOf(from), X.class) than keep the string lookup, because a typo or rename then fails at compile time and not when someone taps. The call through open(from, intent, -1) stays as it is.

The screens also have to be declared in the manifest, and their layouts are needed. A Robolectric test should start from the main screen, choose each of the three entries, and assert that the matching job reaches the registered printer. It should cover a table without a status row and a discount code the server rejects.